The search-result small dialog binding, and the other chat binding implementations, override their lifecycle methods under short names whose meaning is unclear: q0, w0, z, E0, G1, and l for property notification. They also look up view ids through a ChatResources holder instead of the chat module's R class. This makes the classes hard to read, and the overrides may not line up with the data binding contract they are meant to implement. These classes should use the standard data binding method names and the module's R ids, so that binding behaves as expected and the code reads plainly.

In SearchResultSmallDialogBindingImpl, the constructor calls w0() after setRootTag. w0 sets mDirtyFlags to 0x1 and calls requestRebind. q0 reports whether any flags are still pending. z clears the flags and binds nothing. E0 always returns false. G1 accepts every variable id without storing it. The static block maps ChatResources.id.pager to slot 1 and ChatResources.id.indicator to slot 2. The class already mixes names: requestRebind and setRootTag are standard, while the overrides are not. The comments refer to z() as well, so readers have to work out the mapping themselves.

I'll rename the overrides to hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable. The constructor will call invalidateAll. The ids will come from R instead of ChatResources. The method bodies stay exactly as they are, so setVariable still returns true for any id and a rebind pass still only clears the flag. I'll also update the comments that mention the old names.

Keeping ChatResources as an alias would only keep two ways of naming the same ids. Because these are @Override methods, the renames only compile if the base binding classes declare the standard names. I still need to check those base classes and search for any remaining callers of q0, w0, z, E0, G1 or l elsewhere in the module. The sibling bindings need the same treatment. That includes ChatImagePreviewFragmentBindingImpl, whose setViewModel should call notifyPropertyChanged.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. setVariable returns true for an arbitrary id. The sViewsWithIds table should map R.id.pager to 1 and R.id.indicator to 2.